In the statistics screen, the local state that decides whether the focus chart shows the week is named showCalendar. No calendar is involved, so the name misleads anyone reading the route. The name should say what the state controls, so the code is easier to follow and maintain.

In StatisticsRoute, a rememberSaveable Boolean called showCalendar starts as false. It is passed into FocusStatisticsUiState as showsWeek and set by the onSelectWeek action. Its only job is to choose the week view, so the calendar name reads as if a separate calendar UI existed. I'm renaming it to showsWeek so it matches the UI state field and the action that updates it. The alternative would be to rename the field and the action to fit the variable, but that would change the public state and actions types for no gain.

Behaviour stays the same. The default is still false, and rememberSaveable still keeps the value across configuration changes, so nothing changes for users. The other two places that use the variable, the state construction and the onSelectWeek lambda, need the same rename. Any existing test that selects the week and checks that showsWeek flips should still pass unchanged.